In the forgotten-password dialog on the sign-in with e-mail screen, a user types a valid address, briefly leaves the app, and comes back to find the send button no longer works, even though the address is still in the field. Returning to the dialog should leave the send button's state matching the text that is there, so a good address can still be sent.

Today ForgotPasswordDialog.onResume calls super.onResume and then forces rightButton to not clickable. The old comment says it becomes clickable again only when the text changes to a valid address, and that the alpha is not reset. So after a pause and resume with a valid address already typed, nothing changes the text, and the button stays dead while probably still looking enabled. I read that super.onResume in EditWithHeadlineDialog sets the right button's listener, which makes it clickable, so simply dropping the override would leave it clickable even for an empty or invalid field. I could reset the text or re-run a text watcher, but the dialog already has toggleDialogButton(textfield, rightButton), which sets the button state from the field. Calling it after super.onResume makes the state follow the current text on every resume, and it should keep alpha and clickability in step too.

For the test, I open SignInWithEmailActivity through an ActivityController, tap the forgot-password button, wait for the dialog tagged "ForgotPasswordDialog", enter a valid address, run pause then resume, and assert the right button is clickable. A follow-up test could pin the invalid-text case after resume.